On a first launch while the device is offline, the splash screen can open the landing page twice. The offline route starts the next screen at once, and the one-second timer started on launch can start it again a moment later. Users end up with a duplicate screen stacked behind the first. The splash screen should start exactly one next screen, whichever route gets there first.

On launch, in the branch that creates an account, the activity schedules an anonymous TimerTask on a Timer. One second later it calls navigateToMainPage or navigateToLandingPage depending on isFirstTimeLaunch. handleOfflineEvent makes the same choice and navigates straight away. Nothing ties the two together. When a connectivity broadcast reports no network, probably as a sticky one delivered right after registration, both paths run. The timer doesn't know the offline route has already fired.

I'll keep a reference to the scheduled task in a routeTask field and have handleOfflineEvent cancel it before routing. TimerTask.cancel returns false if the task has already run, is running, or was already cancelled. In that case the timer has won and the offline handler should return. If no task was ever scheduled, routeTask is null, the safe call gives null rather than false, and the offline route goes ahead as before. Cancelling the whole Timer would also work, but the timer is a local, and the task's cancel result is exactly the "who got there first" answer I need. The comment on handleOfflineEvent should say that only one route starts the next screen. The test should simulate offline with a sticky connectivity broadcast and launch the splash screen. It should check that the landing page starts, wait past the one-second delay, and then assert that no second activity was started.